The trade "more settings" screen still depends on HsExpandableListView and on ItemDragCallback. Both are being retired as the views and drag helpers are consolidated. While the screen refers to them, it blocks that cleanup and keeps a second expandable list view implementation alive. The screen should use the project's shared expandable list view from the quote module and the drag support that replaces ItemDragCallback. It must look and behave exactly as it does now: the grid of selected trade functions can still be reordered by dragging, and tapping an item in the category list still adds it.

Today TradeMoreSettingActivity looks up R.id.expandable_list_view and casts it to HsExpandableListView. It sets an ExpandableTradeAdapter on it and registers a ChildClickHandler for child clicks. For the grid it builds an ItemDragCallback, wraps it in an ItemTouchHelper, attaches that to the RecyclerView, and passes the helper into GridDragAdapter. The only thing the activity needs from the list view is standard expandable-list behaviour: setAdapter and setOnChildClickListener. So I can switch the field type and the cast to CustomExpandableListView from the quote main view package, provided that class also extends ExpandableListView. That still needs checking.

The drag callback is replaced by ItemStore, which goes to the ItemTouchHelper constructor the same way. It therefore has to be an ItemTouchHelper.Callback with the same move handling that ItemDragCallback had. The clearer name for it is a separate matter; the wiring into GridDragAdapter stays exactly as it is. I am not changing the adapters, the listeners or the selected-items setup. Keeping this a type swap keeps the risk small.

The main edge case is the layout. If trade_more_setting_activity still declares an HsExpandableListView element, the new cast fails at runtime with a ClassCastException when the screen opens. So the layout XML has to be updated in step. I should also search for any other references to HsExpandableListView and ItemDragCallback before those are removed. A test should open the screen without a crash and confirm that the groups expand and collapse. It should also check that tapping a child still triggers the add listener and that dragging tiles in the three-column grid still reorders them.